The upload-report screen has several robustness problems. Every click or error sound creates a MediaPlayer that is never released. The Base64 request payload goes into the query string unescaped, so its '+', '/', '=' and line breaks can reach the server altered. A certificate pinner is built but never used. A failure while reading the response body is not routed to the normal error handling. A body with neither the data shape nor a "message" key crashes the app on the main thread. The wanted outcome: sounds clean up after themselves, the payload arrives intact, the pinner configuration is applied, and every bad response ends with the dialog closed and an error shown instead of a crash.

Right now `MediaPlayer.create(...)` followed by `start()` appears in several places: the back/close click handler, the exception path when building the request JSON, the session-expired branch, and the fallback "message" branch. None of them release the player, so each sound holds native resources until the object is collected. I'll add one `OnCompletionListener` field that calls `mp.release()` and attach it before every `start()`. A shared field is better than an inline listener at each call site because the behaviour is identical everywhere. In the click handler, `finish()` runs right after `start()`, and the player still finishes and releases itself on completion.

The request is sent as `dthp=` plus the output of `Base64.encode(..., Base64.DEFAULT)`. The existing comment admits that this output can contain '+', '/', '=' and line breaks and that it is placed in the query string as is. A '+' in a query string is commonly decoded as a space, and raw newlines inside a URL are a problem in their own right. I could switch the flags to `NO_WRAP | URL_SAFE`, but that changes the alphabet, so the server would need to change how it decodes. Wrapping `mkey` in `Uri.encode` keeps the payload byte-for-byte standard Base64 once the server applies ordinary URL decoding, and it probably needs no server change. I'll reword the comment to match.

Just below, a `CertificatePinner` is built for the server host, but it is never passed to the `OkHttpClient.Builder`, so it has no effect. Adding `.certificatePinner(certificatePinner)` to the builder chain, next to the timeouts, makes the configured object take effect. Nothing else about the client changes.

In `onResponse`, `response.body().string()` runs on the background thread, and an `IOException` there escapes the callback. OkHttp probably only logs it and never calls `onFailure`, which would leave the progress dialog up. I'll catch `IOException` around the read, call `onFailure(call, e)` and return, so the existing failure path handles it. A `null` body still hits `requireNonNull` and throws, which matches the current comment, so I'll leave that comment as it is.

In the `JSONException` fallback, the code tries to read a top-level "message". If that is missing too, it currently rethrows as `RuntimeException` on the UI thread, which crashes the activity. I'll replace the rethrow with dismissing `pDialog` and showing the exception through `Pesanapp.Merror`, matching how the earlier request-building error is reported, and I'll update the comment to say so. The "message"-present branch keeps its current behaviour and only gains the release listener on its error sound.

Tests should check four things. First, the URL built for a payload whose Base64 contains '+', '/', '=' and a line break decodes back to exactly `mkey`. Second, a body read that throws `IOException` ends in the failure handling with the dialog dismissed. Third, a response with neither the data shape nor "message" shows the error dialog and does not crash. Fourth, the client built has the pinner set. For the players, an instrumentation check that the completion listener is set, or that `release` is called after playback, covers the leak.